AccountSession no longer lines up with the rest of the code base. It imports EventBus from a package the project has moved away from. It still opens the login screen through the old Navigation object. It stores and reads the "last network change" timestamp through a date type named k_2, with calls named P0 and C whose meaning is unclear. The class should build against the current packages and expose that timestamp as threetenbp's OffsetDateTime, as the other stores now do. Callers, and whoever reads this code next, then get an ordinary date type with readable parse and format calls.

Today AccountSession keeps the last network change time as a string in the account's user data under lastNetworkChangeKey. getLastNetworkChangeTime returns null if there is no account or if the string is null or empty. Otherwise it turns the string into a k_2 with k_2.P0 and dateTimeFormatter. If a DateTimeParseException is thrown, it logs the error with logTag and returns null. setLastNetworkChangeTime returns early when there is no account, and otherwise writes the value through k_2.C with the same formatter. The names k_2, P0 and C are unclear to me. The way they are used matches a parse and format pair on an offset date-time. PreferenceStore is moving to OffsetDateTime.parse and format in the same places, so I can treat them as that.

The fix is to change the date import and the two signatures to OffsetDateTime, and to call parse and format in place of P0 and C. I could keep some thin alias that maps the old names onto the new type. That would leave the same unreadable names in the public API of an AuthProvider, so I would rather make the change directly. The EventBus import moves to lt.telnolor.sync_abs.job.events, the same package the other sync classes now use. Login navigation moves from Navigation.INSTANCE to Navigator.INSTANCE in lt.telnolor.tasker.core.ui.commons.scan. I still need to confirm that Navigator offers openLoginFresh(context), since SyncEventsSubscriber only shows openCoreLogin being called on it.

The behaviour around the edges should not change. No account still means null on read and a no-op on write. An empty or missing string still means null. A string that can't be parsed still gets logged and yields null, not an exception. Both directions keep using dateTimeFormatter, so what gets written can be read back. Values written earlier through C should probably still parse with OffsetDateTime.parse, because the formatter itself stays the same. That is worth checking if the old type turns out to be anything other than an offset date-time.

Anything that calls getLastNetworkChangeTime or setLastNetworkChangeTime has to move to OffsetDateTime as well, along with any other file still on the old EventBus or Navigation imports. A test should round-trip a timestamp through set and get and check it comes back equal. It should also cover the null results: no account, an empty stored string, and a malformed stored string, which must return null instead of throwing.